The cache code is full of bare numeric codes whose meaning depends on nearby comments. Examples are the memcached pool hashing algorithm set to 2 and the cache-center type compared against 1, 2 or 3. The code should state these values by name, so readers and maintainers don't misread or mistype them.

In CacheProxy the memcached SockIOPool is set up with setHashingAlg(2), a bare integer that tells nothing about which hashing scheme it is. SockIOPool has a named constant, NEW_COMPAT_HASH, and I'll use that. It should stand for the same algorithm, so key distribution across servers doesn't change. I still need to confirm it equals 2 in the client library version we depend on, because a different value would remap keys. The same cleanup covers the cacheCenterType codes in CacheProxyConfig and ClearCacheThread. Those move to CacheConstants names, which lets their explanatory comments go.

While in the loop over names I'll also drop the redundant (String) cast on cacheNameIte.next(), since the iterator is already Iterator<String>. Behaviour should be identical. A test could check that the pool's hashing algorithm remains 2 and that a "Local" config still takes the local-only path in ClearCacheThread.